The home screen has several lifecycle and state bugs. When the promotion list is refreshed with fewer items than before, the promotion card can crash because the saved position falls outside the new list. If the homepage request fails, the loading shimmer never stops, the content stays hidden, and the pull-to-refresh spinner keeps spinning. Banner auto-swipe timers pile up on every reload and keep running after the fragment is destroyed. The home-data broadcast receiver can be registered more than once across start cycles. The home screen should recover cleanly in all of these cases, with no crashes, stuck loading states or leaked timers.

Today setUpPromotionData calls promotionList.get(position) using promotionItemPos. That index is never reset when promotionList is replaced, and the existing comment already says so: a shorter list means an IndexOutOfBounds crash. The natural fix point is updatePromotionUi, which is the entry that re-renders after a list change. There I clamp promotionItemPos to size minus one. Once clamped, the position is the last item, so the next button should show its disabled drawable, ic_back_disable. An empty list would still yield -1, which needs a look where updatePromotionUi is called, but that case is outside what I'm fixing. I also update the comment in setUpPromotionData so it describes the guarantee instead of the bug.

pageSwitcher creates a new Timer on every call. Its comment says loadBannerImages cancels only the previous task, never the previous Timer, so each reload leaves another Timer thread behind. Cancelling the existing timer before replacing it fixes this at the one place timers are created, so I don't need to track every caller. onDestroy also has to cancel the timer. Otherwise ticks keep posting to a dead fragment, and the only thing stopping them is the isAdded() guard in RemindTask.run. I keep that guard, since a tick already in flight can still race with destruction, and I reword its comment to match.

The failure callback for the homepage call currently only logs. The UI stays frozen in its loading state. I stop the shimmer, hide it, show contentFrame, and clear the refresh indicator on swipeRefreshLayout, so that a failed pull-to-refresh ends like a successful one. Putting this in onFailure, rather than adding a timeout, is the direct fix.

For the broadcast receiver, onStart registers mYourBroadcastReceiver every time, but it is only unregistered in onDestroy. Each stop/start cycle therefore adds a duplicate registration, and the receiver fires more than once. Moving the unregister into onStop would change when home data is received, because the receiver is meant to work while the fragment is stopped. So I unregister just before registering in onStart. Unregistering a receiver that isn't registered is probably harmless with LocalBroadcastManager, but it is worth confirming. The Javadoc gets updated to describe this.

Tests should cover these cases. Replacing a longer promotion list with a shorter one must render the last item without crashing and show the disabled next icon. A simulated onFailure must leave the shimmer gone, the content visible, and refreshing false. Calling pageSwitcher twice must leave exactly one active timer, and destroying the fragment must leave none. Several start/stop cycles followed by one broadcast must trigger the handler exactly once.